In the Korean HD voice hidden menu, the KT SIM1 and SIM2 category preferences are built with the SKT category keys. The KT categories collide with the SKT ones and may not resolve or show correctly. Each KT category should carry its own KT key.

The registrar calls storage.onSettingChanged for each hidden-menu category. It passes a CallSettingsKey as the first argument and a PreferenceInfo built with its own key. For the KT SIM1 and SIM2 categories, the outer key is KOR_HD_VOICE_HIDDEN_MENU_KT_SIM1_CATEGORY or KT_SIM2_CATEGORY. The builder's key field, however, is set to the SKT equivalents. This is a copy-paste slip from the SKT block just above. The stored PreferenceInfo for a KT category therefore identifies itself as the SKT category. Anything that looks up or inflates the preference by the info's key would probably target the SKT entry and leave the KT category unresolved.

The fix is to make the builder key match the key it is registered under, for both KT SIM1 and SIM2. I keep the widget type MultiSimInvisiblePreferenceCategory and the sim1/sim2 title resources as they are. I should scan the other operator blocks in this registrar for the same mismatch. A test should register the menu and assert that, for every registered entry, the PreferenceInfo key equals the CallSettingsKey it was passed with. The test should especially check that the KT and SKT categories no longer share a key.